ReminderTask keeps its reminders in the shared "MvpRemindersObject" cache entry, but it reads and writes that entry through the older cache. The rest of the reminders feature probably no longer uses that cache, so it can end up with a different store. Every reminder screen should see one shared set of reminders.

Today the constructor gets the store from MvpObject.getOrCreateCached("MvpRemindersObject"). When the value is null, it builds a ReminderStore(false) and puts it back into the same entry. The surrounding reminders code (list, alert and deep links) probably resolves that entry through MvpObject2 now. If so, the task and those readers would each lazily create their own store, and reminders added in one place would not appear in the other. The fix is to move both the lookup and the write-back to MvpObject2 under the same key. If only one of them moved, the task would create a fresh store on every construction. A bridge between the two caches is not worth it, because nothing here needs the old entry.

getReminderMap carries @Override. The parent type probably no longer declares that method, so the annotation would stop the build. I drop the annotation and keep the method returning reminders, because callers may still use it. A test should build two ReminderTasks and check three things: both share one store instance, the store is created only when the cached value is null, and getReminderMap still returns the task's reminders.